The navigation drawer has three problems. Tapping "rate us" on a device with no app that handles market links crashes the app. Logging out is impossible when the device has no push registration id: no request is sent, a generic connection error appears, and the user stays logged in. And when the app sends the user back to the login screen, the back stack above it is not cleared, so old screens can remain behind it. Rating should fail quietly, logout should always work, and login should open on a clean stack.

"Rate us" (group 2, position 2) builds an ACTION_VIEW intent with a market URI from the package name and calls startActivity directly. If no installed app can handle market links, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will catch that exception around the call and print the stack trace. I could check resolveActivity first or fall back to a web link, but the aim here is only to stop the crash. Without a handler nothing opens, and I will update the comment above the call to say that.

The three places that send the user back to LoginActivity each call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and the intent carries only NEW_TASK. That is why the stack is not cleared. Changing the second call in each place to addFlags keeps both flags. I will fix all three copies the same way. Pulling them into a helper would be tidier, but it is not needed for this fix.

The logout task's doInBackground sends the deregistration request only when appIns.getReg_id() is not empty. Otherwise it returns jobj still null, and excep stays empty. The existing comment says onPostExecute then shows the generic connection message and leaves the user logged in. With no registration id there is nothing to deregister on the server, so that case should count as success. I will return the local empty jObj in that branch instead of null. The cleanest way is an else branch that assigns jobj = jObj, which leaves the request path and its ResponseFailureException handling unchanged.

The edge case I still need to check is how onPostExecute handles an empty JSONObject. The new comment assumes a non-null result leads to the logout path. But if onPostExecute reads specific keys from a successful response, such as a status field, an empty object could throw a JSONException or take a failure branch. I need to read that method before relying on the empty object, and I may need to handle it there. Apart from this, I expect a real request that fails to keep reporting its error through excep as it does now.

Tests should cover four things. Tapping "rate us" on a device or emulator with no market handler must not crash. The intent sent to LoginActivity must carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A logout with an empty registration id must reach the login screen without sending a request and without showing the connection error. A logout with a non-empty id whose request fails should still show the failure and leave the user logged in.